The recipient-selection lambdas still read a `DatabaseMigration2` value from `SelectRecipientsFragment.MIGRATION` into locals that nothing ever uses. This leaves a stale dependency on `app.logs` and noise in the item callbacks. That dead coupling should go, and behaviour should stay exactly as it is.

In `RecipientsItemAction`, case 0 and case 2 each assign `SelectRecipientsFragment.MIGRATION` to a local (`migration`, `migration2`). Neither local is read afterwards. Case 0 then pushes the list into the adapter's `items`. Case 2 calls `fragment.getClass()` and returns `Boolean.TRUE`. `RecipientsFactory` has the same unused read in its default branch. The fragment is being cleaned up in the same pass: `adapter` and `viewModel` become `@JvmField` lazies, and its imports are replaced. So these stray reads, and the `DatabaseMigration2` import, should be dropped rather than kept in step with a field the fragment may no longer need.

I could keep the references and just silence warnings, but that keeps the coupling alive for no benefit. Deleting the locals and the import leaves every case's logic alone. That includes the null check, the adapter assignment and the always-true filter result. One caveat: if `MIGRATION` has a static initializer with side effects, that would no longer run here, so I'll check it. A test should confirm that case 0 sets the adapter's items and that case 2 returns true for a non-null recipient.